When a user picks a city from the "other cities" list on the city choice screen, it does not behave like picking a hot city or the located city. The pick is only written to the "city" preference, and the user is left back on the city choice screen. The home never gets the city as a result. Choosing from the full list should send the city back to the home the same way the other two choices do.

Today `OtherCityActivity` writes the picked city into SharedPrefsUtil under "city" and finishes. `CityChooseActivity` launches it with plain `startActivity`, so it never learns of the pick and stays open. Hot cities and the located city are handled differently: `CityChooseActivity` calls `setResult(100, intent)` with a "city" extra and finishes, and the home probably reads that. So there are two paths, and the preference write only matters if the home happens to reload from prefs. That is why the other-city choice doesn't feel like a real choice.

I'll make the other-city screen answer the same way the other choices do. It will `setResult(100, …)` with the "city" extra and finish. `CityChooseActivity` will start it with `startActivityForResult` and, in `onActivityResult`, pass the same intent on with result 100 and finish. The alternative is to keep the prefs write and have the home re-read prefs on resume. That would keep two separate ways of choosing a city. I only forward when resultCode is 100, so backing out of the list leaves the chooser open, which seems right. I also drop the prefs write. Whether anything else reads the "city" preference still needs a look.

The test will click the other-cities text, pick the fifth of five entries, and check the list finishes. Then it feeds that answer back to the chooser and asserts result code 100, the extra "宁波市", and that the chooser is finishing.